The list adapters in the store-tour screens are full of redundant casts on `ViewHolder.getView` results, such as `(TextView) holder.getView(...)`. There are also raw generic types like `new ArrayList()` and casts to a raw `HashMap`. These produce IDE and lint warnings and make the adapter code noisy. The code should be cleaned up so these views and collections are typed without explicit casts, with no change in behaviour, so real warnings stand out.

In the tour-store-plan adapter's `getView`, every view lookup is cast at the call site: the store name, time, count and status `TextView`s, `tv_more`, the `Button` `btnDelete`, and the `ListView` `lv_plan_store`. The same pattern appears in the stores adapter. That adapter also has a raw `new ArrayList()` and a cast of each element to a raw `HashMap` before calling `get("_gid")`. The IDE flags these casts as redundant. That means `ViewHolder.getView` is presumably already a generic method that infers its return type from the assignment target, though I still need to confirm its signature. If it returned plain `View`, removing the casts would not compile.

The fix is to drop the casts and let type inference pick the view type. For the list, I use the diamond `new ArrayList<>()`, which keeps `list0` typed as `ArrayList<HashMap<String, Object>>`. `list0.get(temp).get("_gid")` then needs no cast. I prefer this to adding typed helper methods per view kind, which would widen the API for no gain. One edge case remains: the unchecked cast inside the generic `getView` means a mismatched id fails at the assignment with the same `ClassCastException` as before. Nothing new is hidden, and runtime behaviour is identical. A build and a quick check that both lists still render and that device lookup by gid still matches are enough to pin this down.